When an ActionCallback is built with a callback and a ReactionEntry, invoking it throws a NullPointerException and the callback never runs. The entry should reach the callback instead, so reaction-based actions actually fire rather than crashing whenever they are triggered.

Right now the two-argument constructor, ActionCallback(fh.l, ReactionEntry), ignores the entry and sets kind to 0. In invoke, case 0 does `throw null`. So every callback built that way crashes with a NullPointerException the moment it is invoked, and the javadoc even documents that the entry is discarded. The other kinds pass fixed values ("" for 1, Boolean.TRUE for 2). Kind 0 is the only path with a meaningful payload, and the entry is exactly what the callback needs.

I'll add a private final ReactionEntry field. The entry constructor stores it, and the int constructor sets it to null. Case 0 then calls callback.invoke(entry) and breaks, like the other cases. I'm keeping kind 0 as the discriminator rather than inventing a new kind, so the kind-based constructor and any callers that read kind keep their behaviour. Passing a null entry would now reach the callback as null instead of throwing. That seems acceptable, though callers may deserve a look. A test should build the entry constructor, call invoke, and assert that the callback receives that same entry instance and nothing is thrown. It should also check that kinds 1 and 2 still deliver "" and Boolean.TRUE.